In the movie list, a card that scrolls back into view can show details from a different movie. When a movie has no image URL, its card keeps the poster, title, rating, language and genre of whatever movie last used that card. The list then looks wrong and can mislead people about what they are opening. Every card should always show its own movie's title, rating state, language and genre. A movie without an image should show the default banner image as its poster.

In MovieListAdapter, onBindViewHolder does all its binding inside the check that the item's image URL is not empty. That covers the Ion poster load, the title, the rating visibility and text, the language and the genre. The comment there even says that an item without a URL leaves the holder's views as they were. RecyclerView reuses holders, so such an item inherits the earlier item's text and poster. This is the cause of the stale cards.

The fix is to narrow the condition to the poster only. The title, rating, language and genre are always set, whatever the URL. I keep the existing pattern for the rating: set it VISIBLE and give it the text when a rating exists, otherwise set it GONE. A recycled holder may arrive hidden or shown.

For the poster, it isn't enough to skip the Ion load. The old image, or one still loading, would stay in place. So in the empty-URL case I set the default_banner_image resource directly, the same drawable Ion uses as its placeholder. One point still needs a look: whether an Ion request already in flight for the previous item could finish after setImageResource and overwrite it. The test should pin down the placeholder at least.

The test should bind one holder to a movie with a URL, rating and genre, and then rebind it to a movie with no URL and no rating. After the rebind, the visible texts should be only the second movie's title and genre. The poster should be created from default_banner_image. I'll also update the comment above the binding so it describes the new behaviour.